Several files import types under local aliases, for example EventDispatcher imported as EventDispatcherListener, ChannelEventListener, EventListener or EventCallback. Each file gives the same type a different name, which makes the code harder to read and search. Every file should refer to each type by its real name.

In GroupChannelCollection, EventDispatcher is imported as EventDispatcherListener, and that alias appears only in the withEventDispatcher constructor parameter type. Sibling collections alias the same EventDispatcher differently: ChannelEventListener, EventCallback, EventListener. Other files do the same with SendbirdContext, MuteState, DeliveryType, SearchViewState, DocumentStatus2 and Flow. A reader cannot tell at a glance that these names point to one type. I will drop each alias, import the type directly, and rename every use in the file. In BaseMessageCollection that covers the MutedState comparisons, the checkMuted parameter and the scheduler lambdas.

The aliases were probably added to avoid name clashes, so before removing one I need to check that the file does not declare or import another symbol with the same simple name. The change is purely a rename, so behaviour does not change. A successful compile plus the existing tests is the real check.